The footstep code in MoveEvent carries throwaway locals that make it harder to read than it needs to be. These are a collection that is only checked for emptiness, a yaw variable used once, and a second cloned location with an unclear underscore name that is only used to probe the block below. There is also a redundant cast on a spawn call that already returns the right type, and an import that exists only for that collection. I want this tidied so the footstep logic reads directly. Spawning, spacing and the ground check must behave exactly as they do now.

Right now the gap-based spacing check asks the world for entities tagged "ocd.step" within a box around the location. It stores the result in a Collection<Entity> and then sets noNearbyStep from whether that collection is empty. In spawnFootstep, the yaw is pulled into a local just to compute offsetAngle. A separate Location named stepLoc_ is cloned and lowered by 0.1 solely so its block's collidability can be tested. The TextDisplay spawn is also cast to TextDisplay even though spawn with a class argument is already typed. None of this is wrong, but the single-use locals add noise, and the stepLoc_ name sits confusingly close to stepLoc.

I'll inline each of these at its only use site. noNearbyStep becomes the isEmpty() call on the getNearbyEntities result directly. offsetAngle reads loc.getYaw() inline. The ground test clones loc, offsets it by -0.1 on Y and checks the block type in the if condition itself. The cast on spawn goes away. Once the Collection local is gone, the java.util.Collection import has nothing left to serve and should be removed so there is no unused-import warning. I'm not pulling these into helper methods. Each expression is used once, and a named helper would just move the indirection elsewhere.

The edge cases to preserve are that the ground probe still uses loc, the original centre, and not the foot-offset stepLoc. It also still clones loc, so the later uses of loc are not mutated. The entity filter on the "ocd.step" tag and the gap/0.5/gap box stay the same. A test should pin down three things. With a tagged step inside the gap, nothing new spawns. A footstep appears only over a collidable block beneath the centre. The left and right offsets still come out 180 degrees apart.